Code that calls the logging helpers on `App`'s companion does not compile: it uses a one-argument debug call, a two-argument `dLog`, and a few other logging shapes that the companion does not offer. I want those calls to build and, like every existing logging helper, do nothing at runtime.

The companion of `App` already has a set of logging helpers whose bodies are all empty: `d(tag, msg)`, `e`, `w`, `dLog(msg)`, `errorLog`, `appLog`, `print` and `dbg`. Logging is effectively switched off in this build. Code elsewhere, probably the Kotlin code being adjusted alongside this, calls shapes that do not exist. These are `d` with only a message, `dLog` with a tag, a `Debug` and a `trace` call, a lambda-taking `isTracking`, and a `logt` extension on `String`. Those calls fail to resolve.

I could rewrite every call site to use the existing helpers. Adding matching empty overloads is smaller, though, and leaves runtime behaviour unchanged, because nothing is logged either way. The overloads differ in arity, so they don't clash with `d(tag, msg)` or `dLog(msg)`. `isTracking` never invokes its lambda, so any work done to build the message is skipped. `logt` is a member extension, so it resolves only where the companion is in scope. The build should compile, and a test should pin down that these calls produce no output and never evaluate the lambda.